The OkHttp-backed HTTP service and its response callback no longer build against the current HTTPRequest and HTTPResponse API. Apps using this service can't make network calls until it is brought back in line. It must compile again and keep behaving exactly as before: same methods carrying bodies, same status codes, data and headers.

Right now OkHttpService reads the request with property syntax: request.url, request.methodStr and request.data. It assigns statusCode, data and request on HTTPResponse the same way, and it names the body-carrying methods through HTTPRequest.Method. The request and response classes now apparently expose explicit accessor methods such as getUrl(), getMethodStr(), setStatusCode(), setData() and setRequest(), and probably no longer surface as Kotlin properties. The method enum is now reached as HTTPRequest.Method2; why it has that name is unclear. I'll switch every call site to the explicit accessors and point bodyMethods at PATCH, POST and PUT under Method2. I won't add wrappers or extension properties, because that would only hide the API shift.

The same move is needed in OkHttpResponseCallback. Both onFailure and the success path set the response fields, and the success path also sets headers, where repeated values are still joined with ", ". The setup-failure path in httpRequest must still deliver a 500 carrying the exception message, or an empty string, with the request attached. request.data stays as it is for now, but it needs a check once the build runs. Tests should confirm that an unparsable URL yields a 500 with the message, that PATCH, POST and PUT send bodies, and that repeated headers are still joined.